Leaving the send/receive message screen while older messages are still loading can crash the app. The screen's teardown closes the message cursor and clears it while the background refresh task may still be reading rows from it. The task's only guard is a null check made before the read loop starts, so the cursor can be closed partway through a page. Teardown and paging need to stop stepping on each other: a refresh that is still running should see that the cursor is gone and skip the read. Normal paging should behave exactly as it does now.

The teardown path closes `m_MessageCursor` if it is not already closed and then sets it to null. The background refresh runs separately. It checks `m_MessageCursor != null` once and returns early if `m_IsFirst` is set. Otherwise it loops up to `limitCount` rows. Each row reads several columns through `getColumnIndex`, gets inserted at position 0 of `m_ArrayListRowDataBase`, and then the loop either marks `m_IsFirst` when `isFirst()` is true or calls `moveToPrevious()`.

The problem is that the null check and the reads are not atomic with respect to teardown. Teardown runs on the UI thread, and it can close the cursor after the background thread has passed the check. The next `getLong` or `getString` then hits a closed cursor. If the field is nulled between two reads, the field access itself fails. The null check only protects a task that starts after teardown has finished, not one that is already inside the loop.

I want teardown and the read loop to be mutually exclusive. Both sides can reach the activity instance: teardown through `this`, and the inner task through `CSendReceiveMessage.this`. So I'll wrap the close-and-null in teardown in a block synchronized on the activity, and put the task's whole null-check-plus-loop inside a block synchronized on that same object. I considered cancelling the task in teardown, but cancellation doesn't interrupt a loop that never checks for it. Copying the cursor into a local variable doesn't help either, because the local still points at a cursor that gets closed. Checking `isClosed()` before each read only makes the window smaller. A single lock around the whole page read closes the window completely. The cost is that teardown can wait while at most one page of `limitCount` rows is read, which should be brief. The GPS log detail screen uses the same cursor-and-refresh pattern with only a null check, so it gets the same treatment, locked on its own activity instance.

For edge cases, the early `return null` when `m_IsFirst` is true sits inside the synchronized block, and returning from there releases the lock normally. So does any exception thrown mid-loop. The timing log calls move inside the lock along with everything else, which is harmless. The loop body keeps its logic exactly: the `_temp_msg` handling, the add-at-front ordering, and the `isFirst`/`moveToPrevious` exit conditions all stay the same. Only the nesting changes.

What still needs a look is every other place that touches `m_MessageCursor`. If the cursor is reassigned or requeried elsewhere, for example when a new message arrives, those writers probably also need to hold the same lock. Otherwise the task could see a cursor swap in the middle of a page. I also need to check that the code after the locked block in the task doesn't touch the cursor again outside the lock. The same checks apply to the GPS screen.

A test should start a refresh against a cursor with many rows and trigger teardown while the loop is running. It should confirm there is no exception, and that teardown completes after the current page finishes. A second case should run the refresh after teardown has already nulled the cursor and confirm it skips reading entirely. Regular paging should still produce the same ordered rows and still set `m_IsFirst` when the oldest row is reached.